The Robolectric screen tests fake the backend in two different ways. The biz modules each use their own local server helper. The live tests use a separate VSS server with its own method names and request keys that carry an "app/" prefix. Anyone writing a screen test has to learn which fake applies and how its paths are keyed. The task screens test should point the app at the same single shared test server that the other screen tests use, with business and app endpoints answered and recorded the same way.

Right now the task screens test builds a fresh LocalServer from the biz package in its @Before method. It registers canned JSON with answer(path, body) and polls with the static LocalServer.waitFor until an adapter count or a text view reaches the expected state. It then checks the request body recorded in server.requests under the bare endpoint path, for example "course/listUnexpiredStudyPlans.do". The three tests cover the unexpired study plans list, the issued courses screen, and the task tab fragment obtained through CC. All three depend only on that small surface: construct, answer, waitFor and requests.

The problem is that this helper belongs to the biz side only. The live tests already use a different fake, VssServer, with answerApp and keys like "app/live/loadActivityInfo.do". So there are two servers with overlapping jobs, different vocabularies and different key shapes. I want one server that lives in the shared defaults package, com.galmetra.android.defaults, so every module's tests can reach it. That server is AppTestServer. It is obtained through a static start() rather than a constructor, which probably lets it manage one running instance instead of each test owning its own. It keeps the waitFor poller and the requests map, so most test bodies stay the same.

The one real difference is that the app talks to two kinds of endpoint. The live screens hit app endpoints, and the task, login and community screens hit business endpoints. Rather than making callers write a path prefix, the shared server has two registration calls: answer for app endpoints and biz for business ones. In the task test every canned response is a business call, so each answer becomes biz. The requests map is keyed by the path the test registered, without the prefix, which is why the live test's assertions drop their "app/" prefix. For this file the keys stay exactly as they were, "course/listUnexpiredStudyPlans.do", "course/listUnstudiedCourseInfos.do" and "tam/newUnCompleteCountMap.do", so the assertions on "\"pageNo\":1" and "\"studyPlanId\":\"p1\"" need no change.

I considered keeping LocalServer and having it delegate to the shared server. That would leave two names for the same thing and keep the biz module's copy alive, so I am moving the callers instead. The @After method is not something I am editing here. I still need to check that whatever it calls on the server exists on AppTestServer with the same meaning, and that start() puts back the configuration the old constructor set up, which the method name pointAtThisMachine suggests. If start() reuses one instance across tests, stale answers or recorded requests from an earlier test must not leak in. The shutdown or reset path has to clear them.

Other callers move at the same time: the community and login screen tests follow the same biz pattern, and the live test moves from VssServer to answer. In the community test, one chained registration mixes biz and answer for two im endpoints, and that probably deserves a look to confirm both are meant to go to the same kind of service. Once nothing references LocalServer, it and VssServer can probably go, after I search for remaining users.

The tests themselves are the specification. Each one must still see its list fill to exactly one row, or the issued-count text equal biz_task_numbers with 3. The two list tests must also see the request recorded under the unprefixed business path with the expected body fragment. If biz pointed at the wrong base path, the screens would never get their data and waitFor would give up. That makes these tests a direct check that the business routing of the shared server is correct.